Recording has several flaws. When the surface changes a second time while recording, the running recorder loses its preview and socket pair, so the stream breaks. If the local socket name is already taken, recording still starts with nothing to stream to, and later cleanup can crash. A failed prepare or start still starts streaming. The requested frame rate is ignored, and the preview settings are never applied to the camera. The wanted outcome: an active recording survives repeated surface changes, no recording happens without a socket, and a later attempt succeeds once the name is free.

Today startRecorder first calls stopPreview(false) and startLocalSocket(), and only after that checks whether mMediaRecorder is already set. The comment admits the result: a running recorder is "left as is", but its socket pair has already been torn down and rebuilt underneath it. The recorder keeps writing into the old sender, while the native side is never handed the new receiver, because the early return comes before DoStreaming. The fix is to make the "already running" check the first thing the method does, so the camera, recorder and sockets all stay untouched.

The socket path fails quietly. startLocalSocket catches IOException and does nothing, so if the name is taken mSockSender stays null. startRecorder then builds a recorder anyway and calls setOutputFile on a null sender. stopLocalSocket also calls mSockSender.close() without a check, so cleanup can throw. I plan to have startLocalSocket print the exception and call stopLocalSocket to close whatever did open. stopLocalSocket needs a null guard on the sender. startRecorder returns early when mSockSender is null. I also move the creation of the MediaRecorder below the existing early return in the setup block. Otherwise a bail-out there leaves a half-built recorder in mMediaRecorder, and every later call takes the "already running" exit and never records. Creating it only right before mCamera.unlock() keeps the field meaning "a recorder was actually configured".

When prepare or start throws, the exception is printed and DoStreaming still runs on the receiver. That is pointless and leaves the camera unlocked and held by a dead recorder. I fold both catches into one. On failure it releases the recorder, nulls the field, relocks the camera, calls stopPreview(true) and stopLocalSocket, and returns before streaming. Nulling the field matters so that the next surface change can try again. I considered letting the recorder run without streaming, but nothing would read it, so tearing down is cleaner.

There are two smaller fixes. setVideoFrameRate is hard-coded to 15 although mFrameRate is stored from the fps argument and even printed just above it. The recorder should use mFrameRate. In the preview start, setPreviewFrameRate(10) and the other preview settings are written into the parameters object but never handed back to the camera. A setParameters call belongs before startPreview. Otherwise the preview runs on whatever defaults the camera had. Camera code elsewhere in the project probably has the same missing setParameters and may need a look.

Tests should pin down two things. First, a second surfaceChanged while recording leaves the same recorder recording and the engine still reading its stream. Second, while another LocalServerSocket holds the name, a surface change leaves mMediaRecorder null and throws nothing. Once that socket is closed, the next surface change produces a recorder in the recording state, and destroying the surface afterwards cleans up without error.